On the inspection screen, if the first successful reply comes back with no rows, the list never shows anything, even after later refreshes return tasks. The list should show rows whenever a reply has them, whatever the first reply contained.

In the handler's case 0, the first successful reply creates mainTaskLvAd. It only calls setData and attaches the adapter to xListView when list is non-null and non-empty. From then on mainTaskLvAd is no longer null, so every later reply goes to the else branch, which only fills the adapter and notifies it. If the first reply was empty, the adapter exists but is never attached, and those notifications reach nothing. I could move the attach into the else branch, or check on each pass whether the adapter is attached. It is simpler to attach once, at creation, with whatever came back, and leave the else branch as it is.

The edge case is a null list on the first reply. setData would then get null, so I need to check that TourPageFgAdapter.setData and getCount handle null, probably by treating it as empty. A test should pin this down: an empty first reply followed by a non-empty one shows the rows. It should also show that a non-empty first reply displays its rows as before.